When the exercise on an ExerciseView is cleared and then set again quickly, the view can vanish even though it now holds a valid exercise. The fade-out from the earlier clear keeps running and hides the view when it finishes. Setting an exercise should always leave the view visible and fully opaque, whatever fade-out may be in progress.

Right now, a null exercise in onExerciseChanged starts fadeOut(ANIMATION_DURATION), and its doOnAnimationEnd callback sets visibility to GONE. The result is never stored, so the animation can't be stopped. If a non-null exercise arrives during the fade, the code rebuilds the sets, but the old animation still completes and hides the view. It also leaves alpha wherever the fade had taken it. The non-null branch never resets alpha or visibility, so even without a race, a view that has already faded out stays hidden after a new exercise is set.

My plan is to keep the fade's Disposable in a fadeOutDisposable field and dispose it at the top of onExerciseChanged, before either branch runs. A new fade also cancels any earlier one that is still running. In the non-null branch I set alpha to 1f and visibility to VISIBLE explicitly. That covers both a half-finished fade and an already-finished one. I'd rather cancel than add a check in the end callback, because a check in the callback still lets the alpha animation keep running on a visible view. This assumes disposing fadeOut's result actually stops the animation and skips the end callback, which I still need to confirm in the fadeOut helper. A test should set null, then a valid exercise before ANIMATION_DURATION elapses, advance past the duration, and assert the view is VISIBLE with alpha 1.